In the compose-type screen, tapping Save always shows "save success", even when nothing reaches the gallery. It also shows it at once, before the background layout save has finished. The user should see success only when the image actually lands in the gallery, and a failure message otherwise. The message should appear once the save completes, not before.

Right now the tvSave handler takes one of two routes. For an electric photo it calls FileP2pUtil.copyPrivateImgToPublic with sPhotoPath. Otherwise it starts saveComposeTypePhoto, which renders the layout in the background. In both cases it then shows R.string.save_success without checking anything. The return value of the copy call is thrown away. In the layout route, the accept callback gets the Bitmap, saves it through ImageUtils.save2Album when it is non-null, and ignores the result. So a null bitmap or a failed album write still shows success, and in the background route that toast comes before the work is done.

I'll move the toast into each route. The electric route checks whether the copy returned a non-null result. The layout route builds a saved flag in accept from s being non-null and save2Album returning non-null. It then shows save_success or save_failure, so the message appears after dismissDialog and reflects the real outcome. PicCutActivity is getting the same success-or-failure handling, and I'm assuming save_failure already exists there. A test should check that a null bitmap, or a null result from the copy or album call, shows save_failure, and that no toast appears before the background save finishes.